A news item's thumbnail URL is only worked out when its list row is drawn, or inside one particular callback, and the two places use different rules. So a news item opened in the detail screen can arrive without an image. Every news item should carry its resolved thumbnail as soon as it is loaded.

Right now `NewsListAdapter2.getView` fills `simpleImage` from the "thumb" entry of `smeta` on the fly, and only for rows that get drawn. `ActInfoCallback` does the same job in its own loop with slightly different rules: a null check instead of `TextUtils.isEmpty`, `optString`, and backslash stripping. Items built elsewhere, like the ones converted from old-list data in `NewsItemFragment`, never get the thumbnail resolved. So a `NewsJson` passed to the detail activity can have an empty `simpleImage`.

I'll do the resolution once, in `JsonParser`. The generic list loop will call it for any parsed item that is a `NewsJson`. It is also public so `NewsItemFragment` can call it right after it copies `smeta`. I'll follow the adapter's rules: keep any existing `simpleImage`, and prefix a relative thumb with the server host. A null `smeta`, malformed JSON or a missing "thumb" key leaves the default image. With the parser doing this, the copies in the adapter and the callback go away. The test should check that the `NewsJson` in the detail intent carries the full absolute thumbnail URL.